A chart's line format (used for tick marks and, newly, the axis line) can only be read, not set. The converter cannot switch a line's visibility or format kind, and cannot give it a gradient. Axis lines and gridlines then lose these settings on conversion. The line format should accept them so axes render as authored.

Today sprDZa keeps a visible flag (true by default), a format kind (sprQza.spr_), a colour and a line style. The flag can be read through spr___65, but the only way in for outside settings is taking a colour from the chart. The axis class sprAaA is becoming the target the converter writes into, and it hands its tick-mark formats and a new axis-line format out through spr___63, spr___15 and spr___8 as sprVB. So sprDZa has to implement sprVB. I'm adding setters for visibility and format kind, plus a gradient accessor.

I create the gradient lazily as an sprHza, the same way the fill brushes in sprBza create theirs. Most lines never have a gradient, and this way spr___63 never returns null. The defaults stay as they are, so a new format is still shown, automatic and solid. I still need to check that sprDZa has everything else sprVB requires. A test should check that setting visibility to false makes spr___65 return false. It should also check that spr___63 hands back the same gradient object on each call.